The shared list-adapter base class is named BaseListAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every adapter built on it, including UploadedImageListAdapter, should extend a base class with a descriptive name, so readers understand the hierarchy without digging.

Right now UploadedImageListAdapter extends BaseListAdapter2, which is a generic abstract subclass of BaseDataBindingAdapter. It holds a list of items and takes a Context in its constructor. The "2" suffix is unclear, and the class name hides the one real point of the class: it is the data-binding adapter plus an item list. I'm renaming the class to BaseDataBindingListAdapter, and its constructor with it, and moving it within the base package. That ties the name to its parent, BaseDataBindingAdapter. Keeping the old name and adding an alias would just leave the confusing name around.

This is a pure rename, so behaviour should not change. Every subclass needs its import and extends clause updated. That includes CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, BenefitLabelAdapter, PayInfoAdapter and the others. The generic ones, such as BenefitLabelAdapter with String and PayInfoAdapter with TokenOrderBean, keep their type arguments. Other references probably exist and still need a search across the project. The build compiling with no remaining BaseListAdapter2 references is the main check. Existing adapter tests should pass unchanged.